The user and payment-mode dropdowns on the payment request screen should look like the role dropdowns used elsewhere in the app. They should honour the configured dropdown text colour, size and style in the same way. Right now they are built with a different styled adapter, and the shared role adapter is what the rest of the app relies on. The two screens should look and behave alike.

The payment request form fills two autocomplete dropdowns. userInput is fed the `users` list, and paymentTypeInput is fed the modes_of_payment string array. Both use StyledTextAdapter with support_simple_spinner_dropdown_item and the dropdownTextColor, dropdownTextSize and dropdownTextStyle values. I want both to go through RoleAdapter instead, with the same arguments, so the look is shared. Its constructor probably takes a concrete ArrayList<String> rather than a List. I should confirm that signature before relying on it. The mode list is already wrapped in `new ArrayList<>(Arrays.asList(...))`, so it fits as is. The `users` local, though, is declared as List<String>, so I'll narrow its declared type to ArrayList<String>. It is still assigned `new ArrayList<>()`, so nothing else about how it is filled inside the try block changes. I'm not adding a cast at the call site, because narrowing the declaration is cleaner.

The placeholder texts ("Select User", "Select Bank", "Select Modes Of Payment") and the listeners (OperatorSelectListener, PaymentRequestClickListener) stay as they are. bankNameInput's adapter isn't part of this. If StyledTextAdapter ends up with no other callers, its import may go unused and needs a check. A check should confirm both dropdowns render with the configured colour, size and style. It should also confirm that choosing a user still fires OperatorSelectListener, and that an empty `users` list (for example if fetchReport fails) still gives a working, empty dropdown.